When a cast session is already running and the media details screen opens in landscape, the screen does not act as it does in portrait. The casting overlay does not show, and the parts for the no-video image and related media may not be wired up. Mute and unmute analytics are also sent whenever the volume icon is refreshed, not only when the user taps it. Scrubbing can be reported more than once if the player is set up again. The details screen should behave the same in both orientations, and analytics should report each user action exactly once.

Today the fragment binds `castOverlay`, `castCurrent`, `noVideoImage` and the related-media header and holder only in the portrait path. The comment in the cast-state observer says as much. It guards `castOverlay` with `isInitialized` because a landscape view never sets it. So a screen built in landscape during a cast cannot call `setCastingOverlay` on a real view, and anything that touches the related-media holder has nothing to work on. I'll bind all of these in the common view setup, just before `setupSharedResources`, so every orientation has them. HomeFragment gets the same treatment for its cast views. I'll keep the `isInitialized` guard, because the observer can still fire before the view exists, and I'll reword the comment to say that.

The analytics problem is in `setVolumeImage`. It sends MUTE or UNMUTE every time it syncs the icons to the player volume, and that includes refreshes that are not user actions. The event belongs in the volume button's click handler, after the volume toggles, and it should be chosen from the new volume. `setVolumeImage` then only updates the images. In `addScrubberListener`, each call adds a fresh `mScrubberListener` to `scrubber`. If it runs again, for example when the player is rebuilt, the old listeners stay attached and each scrub gets reported several times. I'll remove the earlier listener, when one is initialized, before making the new one. That is simpler than tracking whether one was ever added.

The test should switch to landscape qualifiers, start a cast session and launch the app. It should check that Home shows the overlay, then navigate to the details of a known media item. There it should check that the overlay is visible and wait until the related-media frame fills, with five children. That covers the binding that was missing before. Other callers of `setVolumeImage` still need a look to confirm none of them relied on it sending events.